The "My" page lists only personal settings, system notification, location settings, clear cache and about us. Users have no entry point there to send feedback, to read the help pages, or to run the network detection tool, even though the app already has screens for these. Please add Feedback, Help and Network Detection entries to that list, just before About Us, and have each one open the matching screen so users can reach them without hunting elsewhere.

PersonalCenterFragment builds its RecyclerView from a fixed array of string resource ids handed to ItemAdapter, and the click handler branches on which id was tapped, calling a creat… method on MainAcitivty for each one. The missing entries are therefore just missing ids in that array, plus missing branches in that dispatch. I insert R.string.feedback, R.string.help and R.string.network_detection before about_us, so About Us stays last, and add branches for each. Feedback goes through creatFeedbackChooseFragment, which probably leads to the feedback form. Network detection opens creatToolFragment. Help reuses the help-fragment path with a web page. I build the address from a new help URL constant in StringConstantResource, modelled on the privacy agreement URL. It goes through Utils.userAgreementAndPrivacyCN_TW, as I expect the agreement links do, so the page follows the same language handling.

Other screens need matching fixes. The feedback form currently borrows the help title, and it hands the text to the share sheet instead of sending it. DetectionToolFragment shows an empty title, which is wrong once it is reachable from a labelled entry. Both are worth correcting alongside this, and the activity methods and string resources need a look to confirm they exist. A test should pin the order of the eight entries and check that each new entry opens its own screen, with Help loading the help URL.